ReportSender in the multi-branch screen does not fit the view model any more. It still takes the old BranchSettings type while the view model's state now holds a BranchIdentity config. It also writes through viewModel.uiState, which is a read view, instead of the view model's mutable state. Sending a branch report should compile again and update the busy, error and config state as before.

Right now ReportSender takes a BranchSettings as currentConfig and calls viewModel.uiState.update three times. Once is to set isBusy with error cleared, once on success to store updatedConfig, and once on failure to store the exception message or "Gagal mengirim laporan cabang." The view model now keeps its config as a BranchIdentity. Its mutable state lives in the field `$uiState$delegate`, typed as Y<MultiBranchUiState>, and the dashboard action reads state through uiState.getValue(). So uiState is the read side, and writes have to go through the delegate field. BranchLoader has the same mismatch and needs the same treatment.

I could add a wrapper method on the view model and route writes through it. But BranchLoader and the dashboard action already reach into `$uiState$delegate` directly, so following that pattern keeps things consistent. The odd field name is unclear, but it is the one the view model exposes.

Nothing in the send logic changes. Only the parameter type and the update target change. The rest of the class is probably fine as it is, but the middle of run() still needs a check. The config handed to BranchSettingsSaver and the repository has to be a BranchIdentity. A test should send a report and check that isBusy turns true and then false. On success config should equal updatedConfig, and on failure the error should hold the fallback message.